Classes that receive a yes/no answer from a dialog, such as the exit confirmation in BaseScreen, the abuse-report prompt in MediaPlayerView and the delete prompt in ConversationScreen, each name their callback differently: exitIfConfirmed, onDismiss, onExit, onClose and others. The dialogs cannot rely on one shared method, so the code is hard to follow. Related helpers are also named inconsistently, for example ProfileLauncher being called through both launch and show. Every yes/no callback should share one contract, and these names should be made consistent.

BaseScreen already declares that it implements BooleanListener, and its showExitConfirm dialog passes the screen in as that listener. The method that does the work, though, is called exitIfConfirmed. Other implementers use their own names: onDismiss in MediaPlayerView and DismissListener, onExit in ConversationScreen, onClose in ProfileCloseListener, onVisibilityChanged, onStateChanged, and onItemSelected in ConversationListScreen. Nothing ties these together. A dialog holding a BooleanListener needs one method to call, so I am declaring the interface with a single onResult(boolean) method and renaming every implementer to match. I am renaming the callbacks, not adding adapter methods, because each callback has exactly one caller path through the dialog, and keeping the old names would only keep the confusion going. The method bodies stay as they are. BaseScreen still exits only on a true answer, and DismissListener still acts only when the dialog was not killed.

The same cleanup reaches names that other files now use differently. ProfileLauncher is reached through launch from BaseScreen and OptionsScreen and through show from MediaPlayerView, so all of these become open. BaseScreen's tell-friend command now builds InviteFriendScreen instead of TellFriendScreen. Elsewhere, Icons becomes IconLibrary and MenuCommand becomes NamedFlag. In BaseScreen that means updating the import, the screen construction, and both ProfileLauncher calls for submitting news and opening messages. The local variable tellFriendScr and the tellFriendCommand field can keep their names.

The risk is that some implementer keeps an old method name. It would then fail to satisfy the interface, or would never be called, so I still need to check any remaining BooleanListener classes in the files I haven't touched yet. A test should confirm three things: a true answer to the exit dialog ends the MIDlet, a false answer leaves the screen open, and the conversation delete prompt removes the conversation only when confirmed.